The playback state object `ng.PlayState` is imported under misleading aliases: `CrashReporter` in MusicActivity and ServiceConnectionImpl, `MediaState` in another file. Readers take state checks for crash reporting. It should be referenced by its real name everywhere so the playback state logic reads honestly.

In MusicActivity, `ng.PlayState` is imported as `CrashReporter`. `onResume` reads `CrashReporter.state == 9`, starts the player if `mediaPlayer` is non-null, and sets the state to 6. Further down, a check treats any state other than 3 as acceptable only if it is in 1, 2, 6 or 7. None of this has anything to do with crash reporting. ServiceConnectionImpl uses the same alias, and the file with `stopCurrentMusicPlaybackForItem` aliases the same object as `MediaState`. So one object goes by three names. I can't find a reason for the aliases, and they mislead anyone debugging playback transitions.

I'll drop the alias and import `ng.PlayState` directly, then rename every use in all three files together. I'd rather not introduce a new alias, even a clearer one, because the plain type name is already descriptive. Behaviour must not change: the same comparisons, the same assignments of 6 and 5, the same order. Before finishing I want to grep for any remaining `CrashReporter` or `MediaState` references in files that point at `PlayState`. There is nothing new to test beyond compiling and confirming that existing playback-resume behaviour is unchanged.